The color-swatch adapter, like several sticker and panel classes, imports Kotlin runtime types, JetBrains annotations and a dp-to-px helper from an internal `app.core` package. That package duplicates what the real libraries provide. These classes should use the standard Kotlin runtime, the JetBrains annotations and the utilcode `SizeUtils` helper directly, so the code builds against real dependencies and stays consistent across files.

Right now `LivePanelColorAdapter` pulls `DefaultConstructorMarker`, `Intrinsics`, `Lazy`, `Unit`, `NotNull`, `Nullable` and `DensityUtils3` from `app.core`. Its `strokeWidthLazy` calls `DensityUtils3.dp2px(32.0F)` on first access. The Kotlin types already have canonical homes: `kotlin.jvm.internal` for `DefaultConstructorMarker` and `Intrinsics`, and `kotlin` for `Lazy` and `Unit`. The annotations belong in `org.jetbrains.annotations`. The same file already imports `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, so the `app.core` copies are the odd ones out. For the dp conversion, `com.blankj.utilcode.util.SizeUtils.dp2px` is the matching helper.

I only repoint imports and switch the one `dp2px` call site. The lambda keeps its float cast, and the value stays lazy, so the conversion still happens on first bind. Sibling classes such as `StickerDollImageView`, `StickerBorderView` and `SpringFestivalCoupletsAnimAdapter` get the same treatment. Elsewhere, `MathKt2` becomes `MathKt`, `ColorCompat` becomes `ColorUtils`, and `Nullable2` becomes `Nullable`. I still need to confirm that no other code relies on `app.core` versions of these types, and that `SizeUtils.dp2px` gives the same result as the old helper. A build plus a check that the stroke width is unchanged should be enough to confirm it.